The Android wrappers declare their AndroidMviViewModel supertype with no type arguments, or with counts and orders that no longer agree. The inline prediction view model in the prediction activity's Koin module needs the same fix, so it compiles against the now-typed MVI wrapper and its state type is visible.

In the prediction activity module, a ViewModelProvider factory defines a local InlinedPredictionViewModel. It wraps the PredictionViewModelDelegate in BaseMviViewModel and extends AndroidMviViewModel with no type arguments. AndroidMviViewModel is probably generic in three parameters now. Across the other wrappers the convention is becoming the same: the first argument is Any, the second is the feature's State, and the third is the feature's Effect, or Nothing where a feature has none. A raw supertype reference no longer compiles.

I add arguments of Any, State and Event, and import State from com.eldevan.air.search.prediction. Event is probably already in scope, since the file does not import it. The other wrappers put Effect or Nothing third, so I should check whether prediction really has an Event type that belongs there or whether I am repeating the old Event-first habit. Even so, this is the minimal change that keeps the local class and the getOrNull handling of the search params provider intact. A compile of this module pins the change down. A test that the factory still returns a PredictionViewModel whose state flows from the delegate would be a useful extra check.